The secret field adapter no longer lines up with the view bindings and view holder it uses. When it binds a file row, it reaches for the label, the file-name input and the input layout under names that the list-search binding probably no longer declares. The password row's label and the holder's password-policy view model have the same problem. As a result the adapter does not build. Each of these reads should point at the fields those classes actually expose, so the adapter compiles again and file rows and password rows display and respond as they do now.

When the adapter binds a file row, it shows the row's root layout. It sets the field label on an AppCompatTextView and puts the file name into a TextInputEditText that it makes read-only. It then attaches three FileClickListener instances that all wrap the same clickLambda and carry indices 0, 1 and 2: one for the input, one for the root LinearLayout and one for the TextInputLayout. If the mode is editable and the field is mandatory, it appends a required marker to the label. The password branch sets the label on its ListRowBinding, sets the value text's editability from the mode, and appends the same marker under the same condition. Before any listener is set, the edit branch reads a PasswordPolicyViewModel off the view holder and null-checks it.

The problem is naming. The adapter reads listSearchBinding.label, .input and .inputLayout, listRowBinding.label and secretViewHolder.passwordPolicyViewModel. Those names probably no longer match what the binding and holder classes declare, so the file fails to compile. I still need to confirm that against the binding classes. The fields that fit by type and position appear to be searchView for the label, listView for the file-name input and emptyView for the input layout on the search binding. On the row binding it appears to be footerView, and on the holder it appears to be callbacks. Several of these names are unclear for what they hold: a text input layout called emptyView, an edit text called listView, and a policy view model called callbacks. So I'll check each declared type before I rely on the casts.

Renaming these views in the layouts to match the adapter is an option, but it would ripple into every other user of those bindings. Repointing the five accesses is the smallest fix and leaves everything else alone. Because only the references change, the click indices, the setEditable(false) call on the file name, the visibility calls and the required-marker conditions all stay exactly as they are. The null check on the view model also stays, so a holder with no policy source still pushes null.

One edge case: in the password branch, the marker has to go on the same view that received the label text. That means both uses of listRowBinding.label must move to footerView together. If they end up on different views, the asterisk would land on the wrong text. The same applies to labelView in the file branch, which already reuses a single local, so setText and the marker stay tied to one view. I'll also look for any other places in the project that use the old names.

A test should bind a file field and check three things. The label view shows getLabel() and the input shows the file name and is not editable. Tapping the input, the root and the layout each calls clickLambda with 0, 1 and 2 in that order. For a password field, it should check that the label text is set, and that the required marker appears only when the mode is editable and the field is mandatory.